The section list screen no longer builds against the shared UI helpers now that their API has been revised. The icon lookup, the header button row, the rotation check and the reset confirmation dialog all call helpers by old names or with old arguments. The screen should compile again and behave as before. The tema icon still sets the column layout, the reset button still asks for confirmation with icon buttons, and a saved rotation setting is still restored.

SectionListActivity calls four things that have changed in the shared helpers. In updateColumns it gets the "icono_tema_general" id through ResourceUtils.getResourceId. The header passes this.screenMode into ButtonLayouts.populateRow. The rotation ToggleHelper is applied only when isEnabled() is true. The reset flow calls BackDialog.showResetConfirm. BackDialog now exposes showConfirmDialog(act, title, message, screenWidth, onOk). That method builds an AlertDialog with OK and cancel buttons, and once the dialog is shown it sets their icons at a tenth of the screen width. Other activities are also moving to the new names, such as HeaderBuilder.build and theme.getMode(). The fix is to follow the helpers, not to add old-name shims back.

The swaps are getDrawableId for the icon, since the lookup is a drawable; this.portrait, the boolean the row layout now takes, in place of screenMode; hasData() as the guard before rotation.apply(); and showConfirmDialog, with the same title, message, width and onOk arguments. I need to check that portrait is a field set on BaseListActivity before the header is built. I should also check that hasData() really means "a stored rotation exists", so apply() does not run when nothing is saved. The iconoId>0 check still covers a missing drawable. A test should check the column count with and without the icon. It should also check that the reset listener runs only on OK, and that rotation is applied only when data is stored.